Tapping the main toggle to begin from a stopped state does not count steps correctly: walking afterwards should update the step count, distance, calories and goal progress, with the service in the foreground. Resuming from pause should continue from the same counters, not start over.

In MainActivity's toggle handler, the stopped branch calls stepService.getService().start(), and the paused branch calls startCounting(). Its comment even notes that this is unlike the stopped case. From the naming and the symptom, startCounting() is probably what sets up the counting state, likely the sensor listener and counters, and start() probably only resumes an existing session. So starting from stopped never builds the counters, and resuming from pause probably rebuilds or resets them. The fix is to swap the two calls: startCounting() when leaving stopped, start() when leaving paused. I'll rewrite the comment to explain that start resumes with the counters startCounting built. Both calls stay behind the stepService null check.

I still need to confirm in ServiceStep what each method does, so the swap matches their real behaviour. A Robolectric test should bind the real service, tap main_iv_toggle from stopped, and send a walking-shaped accelerometer wave. It should check that the work state becomes 1 and that the stored steps, distance and calories match the stride and weight settings. It should also check the on-screen texts and circle progress, that a foreground notification is posted, and that a wake lock is held.